The cfg listing built for a mail folder carries wrong data. A message file lacking a From, Subject or Date header shows the previous file's value instead of "?". Every subject also loses its first character after "Subject:". The mail list should show each message's own headers correctly.

In GenerateCfg the header holders from, subject and date start as "?" only once, when declared before the loop over fileNames. Nothing resets them per file, so a file without one of those headers inherits whatever the last file set. I will reset all three to "?" at the start of each iteration, before the file is opened. That way a missing header really reads as "?". The alternative of scoping the variables inside the loop would also work, but the declarations sit with str and the other locals, so a per-file reset is the smaller edit.

The subject is cut with k+9, one past the length of "Subject:". That drops the character right after the colon, which is usually a space but not always. Using k+8 with the existing trim() handles both "Subject: x" and "Subject:x".

A test should pin down three cases: two files where only the first has a Subject line, which should give "?" for the second; a subject with no space after the colon, which should come out whole; and a subject with the usual space, which should still come out whole.